The customize screen's listeners no longer line up with the activity they call into. Its settings holder and checkbox fields now go by different names, so the volume-mute toggle handler no longer builds. It should build again and keep saving the "VolumeMute" preference.

Right now the volume-mute handler reads `activity.volumeMuteCheckBox` and writes through `activity.settingsStore.preferences`. The activity now exposes its settings holder as `settings` with a `prefs` field, and the checkbox this listener mirrors is the one it calls `doubleTapCheck`. So the old references no longer resolve. I'm pointing both branches at those names and keeping the same key and the same `edit().putBoolean(...).apply()` call, so the stored value still equals `isChecked`. The same rename goes through the sibling listeners: the RingBack, NotyBack, DarkPanel, ViewChange and SetScreen handlers, among others. Any other caller of the old field names still needs a look.

Both branches write the same value as `isChecked`, so one line would do, as in `RingBackListener`. I'm keeping the two-branch shape here so this stays a rename and nothing more. A test should check that toggling the box on and off stores true and false under "VolumeMute" and leaves `doubleTapCheck` in the matching state.